The map view misbehaves when it is reconfigured during its lifetime. Setting the event relay again while the view is attached seems to stack up map-data subscriptions. Each style change leaves behind another "style finished loading" callback, so older callbacks fire again and republish outdated map configs. Applying a style before the map has any style can crash. Pinch-to-zoom also marks a scale as started even when the scale listener turns it down. The view should keep exactly one live subscription and one style callback, tolerate a missing style, and respect the listener's decision on scale begin.

When the event relay is assigned and the view is already attached, the setter calls subscribeToMapData straight away. It does nothing about subscriptions made earlier, whether by a previous relay or by onAttachedToWindow. So every reassignment adds another set of subscribers, and map updates get processed more than once. I plan to clear mapDataDisposable just before subscribing. That is probably a composite, so clear() disposes the old subscriptions while leaving the container usable. I still need to check that nothing else lives in that container that should survive.

The style path has two problems. First, reloadStyle is computed from map.style!!.uri, which throws if the map has no style yet. With a safe call, a null style compares unequal to the target URL and falls into the reload branch, which is what we want. The else branch only runs when the URIs match, so map.style is non-null there. Second, each reload calls addOnDidFinishLoadingStyleListener with a fresh lambda and never removes it. Later loads then fire every old listener, and each one accepts its own captured mapMapConfigTuple.second. That means activeMapConfig can end up with a stale value, depending on the order the listeners run. I'll keep a reference to the current listener, remove it before registering a new one, and store the new one. Removing the listener once it has fired would also be possible, but it would leave a gap if a reload gets superseded before its style finishes. Replacing the listener on every call covers both cases.

In the gesture handler, the code that starts a scale sets the spans and then forces detector.mInProgress to true. It never calls listener.onScaleBegin. The comment that follows says the previous span advances on MOVE only when no scale is running or the listener consumes the step. Skipping onScaleBegin means a listener can never refuse a scale, and the begin callback never runs at all. Setting mInProgress from the return value of onScaleBegin brings this in line with the detector's normal contract.

Tests should cover the following. Setting the relay twice while attached should deliver one update per emission. Loading two different styles in a row should fire the style-loaded work once, with the latest config. Applying a style to a map with no style should not crash. A scale listener whose onScaleBegin returns false should leave the detector not in progress.